The live wallpaper tests and the photo database tests each keep their own private helper for building a Heart with given red, green, blue and checked values. The two copies can drift apart, and future tests would need a third. There should be one shared way to build test hearts, used by both test classes, so fixtures stay consistent.

LiveWallpaperTest has a private static heart(red, green, blue, checked) that creates a Heart, sets its four fields and returns it. It uses this to insert three hearts through database.insert_hearts before starting the scene and checking the tiles and the shown StarSprite colors. PhotoDatabaseTest has a private helper with the same signature. Since both are private, neither class can reuse the other's, and the copy in LiveWallpaperTest is the only reason it imports com.midevex.settingsgroup.Heart.

I'll keep the PhotoDatabaseTest version and make it public. It lives next to the database code that consumes hearts, so it is the natural owner. A separate test utility class is an option, but for one small method it seems excessive. LiveWallpaperTest then drops its private copy and calls PhotoDatabaseTest.heart instead, imports PhotoDatabaseTest, and no longer needs the Heart import. Both test classes probably sit in the same test source set, so the cross-test reference should compile, but that is worth confirming. The field assignments in the shared helper match the ones being removed, so the fixtures and the existing assertions should behave exactly as before. No new tests are needed: the existing assertions on tile count and green color already exercise the shared helper.